When I start an image search and then go back, the folder reloads but the old search keeps running in the background. Its results still reach the screen and show up as extra entries in the freshly loaded folder list. The same can happen when I start a new search over an old one, and when the screen closes while a task is still working. A folder or search should only ever show its own items. Leftover work should not change the list or post to a closed screen.

Right now startLocalSearch and startImageSearch drop any queued 802 messages and then just set searchTask to null before making a new one. loadDirectory also nulls searchTask next to directoryTask. Nulling the field only drops my reference. The old search thread keeps running and holds the handler, so once removeMessages has cleared the queue it can still post fresh results. Those land in whatever list is current, such as the folder reloaded by navigateBack. finish() has the same gap: it removes pending message 3, but running tasks stay alive and can keep posting to a screen that is closing.

The fix is to cancel the old search before I replace or drop it. That goes in both search starters and in loadDirectory, each guarded by a null check because there may be no search yet. In finish() I call clearThreads() so running tasks stop too. I still need to confirm that clearThreads really cancels both the directory and search tasks. I also need to check that cancel() on the search tasks actually stops them from posting, and doesn't just set a flag that gets read too late. I considered tagging each message with its task and filtering in the handler. That would touch every message path, while cancelling at the source keeps the fix where each task gets replaced. The javadoc on loadDirectory should also say that a running search is cancelled, not just the earlier directory task.

The test should recreate the race. It puts an image search in place as searchTask, marks isImageSearching, and navigates back so the folder reloads. Only then does it start that search and wait for its thread and the main looper. After that, the folder list must still be exactly sub, b.jpg, d.gif, a.png, currentPath must be unchanged, isImageSearching must be false, and the activity must not be finishing.